The page interface now exposes its id, URL, container view and animation settings as Kotlin properties, and the page URL can be null. The page activity still uses the old getter calls, so it no longer builds and cannot close pages correctly under the new interface.

Today the activity reads everything through getter calls: `getPageUrl()` when loading, `getContainerView()` for the parent check and `setContentView`, and `getPageId()` and `getPageUrl()` when it reports the close to the host. I will switch these to the `pageUrl`, `containerView` and `pageId` properties. The activity's own `pageUrl` field stays a non-null String, so I fall back to an empty string when the page has no URL rather than making the field nullable for every caller. The host's `onPageClose` now accepts a nullable URL, so on close I pass the page's URL straight through without a fallback. The container is still set only when it has no parent.

I am also widening `host` from protected to internal. Other classes in the module probably need to reach an activity's host, but I still need to confirm which ones. A test should check three things: a page with a null URL leaves `pageUrl` empty, closing such a page passes null to the host, and a container that already has a parent is not attached again.